Many Robolectric test classes (the control, batch, AI portrait, singing video, image creator, square and tool tests) each repeat the same few lines. These lines put the fake device online by giving its active network the INTERNET capability that the app's network check looks for. The setup should live in one shared place that every test calls, so that fixing or changing it later happens once and the copies cannot drift apart.

Today each test setup gets the ConnectivityManager from RuntimeEnvironment's application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on cm.activeNetwork. Some comments say this is needed because Robolectric's default network lacks that capability and NetUtils asks for it. SquareTest already wraps this in its own online() companion function, but the others inline it in start(), online(), deviceState(), moreTab() or open(). I'll move it into TestServer as online(). SquareTest already uses TestServer.start(), so that is the natural shared helper, and the existing SquareTest helper would only cover one class.

Each call site then becomes TestServer.online(). I'll remove the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. Where nothing else uses RuntimeEnvironment, that import goes too. In this file that means RuntimeEnvironment leaves, while shadowOf stays because other code still uses it. Callers of SquareTest's own online() must switch to the shared one, and SquareTest's doc comment for it probably needs moving or rewording. The tests should still pass the same way: NetUtils sees the device as online and the screens go on to make their requests against the test server.